Every service callback hands back a response whose payload comes out untyped, so each caller, such as the trace query here, has to cast it by hand. A wrong cast only fails at runtime. Responses should carry their payload type so the compiler checks it.

Today the trace details screen calls acceptOrderService.setTraceNum. Its callback receives a model whose responseData has to be cast to TransorderInfoModel before it goes to onQueryTraceSuccess, and the same call appears in two places. Other screens do the same with String tickets, SiteContract, LoginResModel and so on. The casts exist because the payload is probably declared as Object. If a service returns the wrong type, nothing catches it until a ClassCastException at runtime.

I want the response model to carry a type parameter, with each service declaring what its callback delivers. Then the casts in this file and in every caller can go. I could leave the casts and only document the types, but that keeps the runtime failure. Null payloads still pass through unchanged, because removing a cast does not add any null handling. The service signatures and the shared response model still need checking so that setTraceNum really produces TransorderInfoModel. A compile of all callers confirms each declared type.